ScopedViewModelFactory still depends on in-house `resolution.Scope` and `qualifiers.Qualifier` types and their `resolve` call. ViewModels created through it should resolve from Koin scopes so the factory works with the Koin-based dependency setup used elsewhere.

Right now the factory wraps `creationParams` in a `FunctionAdapter` (with the unclear argument 21) and hands it to `scope.resolve(paramsProvider, kClass, qualifier)`, casting the result to T. The `Scope` and `Qualifier` it takes come from the in-house `resolution` and `qualifiers` packages. Callers that hold a Koin `Scope` and `Qualifier` can't pass them in, so I'm switching the imports to `org.koin.core.scope.Scope` and `org.koin.core.qualifier.Qualifier`. I'll call Koin's `scope.get<Any?>(kClass, qualifier, paramsProvider)` rather than writing an adapter from Koin back to the old resolve signature. Note that Koin's argument order differs: class, qualifier, parameters.

I'll keep the unchecked cast and its comment as they are, so a wrongly typed instance still fails only at the use site. I'm assuming `FunctionAdapter` satisfies Koin's parameter-definition type, but that still needs a look. The factory's constructor callers probably need updating to pass Koin types. A test should check that a ViewModel bound in a Koin scope under a qualifier is returned and receives the creation params.